In CharacterPanel, the routine that asks the player which party member should receive a potion is called chooseItem. The field holding the copied party is itemSlots, with helpers copyItems and releaseItems. These names say "items" while the code handles heroes, which misleads anyone reading the inventory flow. The names should describe what the code does. The CharacterMenuTest assertions that look for this routine by name must keep matching.

CharacterPanel keeps a static Hero array called itemSlots. copyItems fills it from GameState.party.members, and releaseItems frees it through TextUtil.releaseUnits and clears it. In runInventory, once a potion is selected, chooseItem(g) returns a Hero, or null, and canAffordSkill is then checked against that hero. So nothing here is an item. The array is a snapshot of the party, and chooseItem picks a member. I'll rename the four to partyHeroes, copyPartyHeroes, releasePartyHeroes and chooseHero, and keep their bodies as they are. This is a pure rename, so behaviour should not change. releaseItems is public, so callers elsewhere in the project still need a look.

The CharacterMenuTest cases wait on in("chooseItem"), which probably matches the running method's name. After the rename those waits would never succeed, so the test has to wait on "chooseHero" instead. That covers the heal case, the still-dead case, and the BACK case, where the test waits until the routine is no longer active and then asserts the potion count stays at 3. These tests should still prove that the member choice opens, that a pick applies the potion, and that backing out keeps it.